Several screens build POST requests by attaching a RequestOptions2 object to the request as a tag, which imports it from packages like k8, options and option. The responses for these requests should be converted by the project's serialization converter, imported the same way on every screen, so typed results come back consistently.

Right now this fragment imports RequestOptions2 from k8. The theme-block lambda it passes to NetApiProvider.PostParamsConfigurer calls tagOf(RequestOptions2()). A tag only stores the object on the request. Nothing here shows it being read as a converter, yet the request later relies on setKType and expects a converted body. Other call sites import RequestOptions2 from options or option, and they call several entry points: RequestConfig, PostParams and PostBlock. The pattern is inconsistent and its meaning is unclear.

I will import com.ralnevan.android.network.converter.SerializationConverter under the alias RequestOptions2, so every call site keeps its local name. I will also switch tagOf to setConverter so the converter actually drives body parsing. That is a smaller and more uniform change than renaming at every use. The same edit has to reach every file that uses this pattern, with the entry points unified on PostParamsConfigurer. A test should check that a 12074 response deserializes into the type set by setKType.